When a book that already belongs to collections is opened, its detail screen shows collection names from a cached list. That list may never have been loaded, or may be missing collections created later, so names come out wrong or missing. Names should always reflect current collections.

Right now the book-detail presenter picks a path by whether bookModel.collectionsId is null or empty. A book with no collection ids goes through loadCollectionsAndRefresh, which reloads the collection list before showing names. A book that has ids skips the reload and calls showCollectionNames on the main dispatcher against the cached collectionModels. That cache is the problem. For a book opened straight into a collection it was probably never filled, and even when it was, it is stale once a collection is created after the read. So the one case that actually has names to show is the one that trusts data that may be wrong.

The simplest fix is to send both branches through loadCollectionsAndRefresh, which matches how an earlier LoadBookDetails read the list on every load. I'm leaving the now-identical branches in place and rewriting the comment to say why the cache isn't trusted. I'm not adding logic to detect staleness, because there is no clear signal for it. I still need to check that loadCollectionsAndRefresh switches to the main thread for the view work itself, since the explicit withContext(mainDispatcher) call goes away. I also need to check that the extra read doesn't delay scheduleFinishReminder in a way that matters.

A test should open a book whose collection ids include a collection added after the cache was read, and assert that its name is displayed.